Each test class puts a signed-in user in place with its own copy of the same steps: open a session on the fake server, then store the session id and the user id in shared preferences. The copies differ in order and style, and some must return the session. One shared way to sign a user in is wanted, so the tests stay consistent and can't drift apart.

In PayTest, signIn(uid, appsInstalled) fetches the SharePreferenceUtil instance itself and sets the user id, then a session opened through server.store().openSession(uid), then turns on the Alipay and WeChat pay flags. HomeTest, SearchAndListsTest, CommodityDetailTest, CartTest, DistributionTest, SettingTest, SignTest, ZxingQRCodeTest and ShareTest all repeat the session-and-uid part. Some set the session before the uid and some after. SettingTest and SignTest also keep the session string for later checks.

I'll give AppTestBase one protected helper. It opens the session, stores it and the uid through the existing prefs(), and returns the session so the tests that need it still get it. PayTest keeps its two-argument overload: it calls the base helper and then sets the two pay flags through prefs(), so its app-install part stays as it is. DistributionTest's centre no longer takes a session. CartTest's private logIn goes away. SearchAndListsTest loses its now-unused RuntimeEnvironment and SharePreferenceUtil imports. The existing tests should still pass unchanged.